The download code and the utilities around it still call an older logging helper and a duplicate device-utility class that the project is retiring in favour of one logger and one device helper. Until every caller moves over, the old classes cannot be deleted, and the code keeps two parallel APIs that can drift apart. The compatible download thread also sends its public statistics parameters in the old serialized form. All of this should move to the consolidated helpers and the current parameter format. Download behaviour, URL signing rules and log messages must not change.

Right now `DownloadThreadCompatible` logs everything through `LogUtil`, using `debug`, `error` and `errorWithException`. It decides whether to sign the request URL with `DeviceUtil2.isCustomFlagEnabled()`: wallpaper and lock screen items (types 6 and 7) keep the unsigned URL unless that flag is set. For the POST path (method 0) it builds a form entity whose "statis" field is `HttpUtil.getPublicParams().encode()`. `DownloadThread`, `PackageUtil` and `NetworkUtil` use the same two helpers in the same way, for `isOreoOrLater`, `isRAndLater` and the custom flag.

The need comes from the consolidation, not from a bug in these call sites. The logger and the device helper now each have one home, `QikuLogger` and `DeviceUtil`. `DeviceUtil2` is a second copy of the device checks, and while both exist a fix to one can miss the other. The old names stay alive only while something references them. In this file that means three things: the imports, the logging calls, and the single custom-flag check in `performDownload`.

I'm doing a straight rename of the call sites. I could leave `LogUtil` and `DeviceUtil2` in place as thin delegates, which would make this change smaller, but it would keep the duplicate names around, which is the thing I'm trying to remove. The edits are mechanical. Every log tag and message string stays word for word, including the odd "thread is died" and "StopRequestException, Aborting request for download" texts, so log filtering keeps working. The signing condition keeps its exact form: it still compares the type against 6 and 7 and still negates the flag, with only the class holding the method changed.

The payload is the one spot where behaviour could move. I'm switching "statis" from `encode()` to `toJson2()` on the public params object. I need to confirm that `toJson2()` produces what the server expects for this field. It is probably a JSON serialization of the same parameters, but I should check against the other request paths that already send public params. If its output differs in escaping or field set, the download POST could be rejected.

Other places have to follow in the same pass. `DownloadThread` needs the same import and call swaps, along with its own custom-flag check around `signUrl`. `PackageUtil` needs its logger calls changed, its Oreo check moved to `DeviceUtil`, and `DeviceInfo.getSystemReleaseVersion()` moved to `DeviceConfig`. `NetworkUtil` needs its `isRAndLater` and custom-flag calls moved. The remaining callers of the old classes in the project still need a look before those classes are deleted. I also need to check that `QikuLogger` offers `debug`, `error` and `errorWithException` with the same `(String, String)` and `(String, Throwable)` shapes, and that `DeviceUtil` has `isCustomFlagEnabled`, `isOreoOrLater` and `isRAndLater` with the same semantics.

A test should pin down the signing decision in both download threads: types 6 and 7 stay unsigned with the flag off and are signed with it on, other types are always signed, and `NOT_MODIFY_URL` still restores `state.requestUri`. A second check should capture the method-0 POST body and assert the "statis" value matches what the server-side contract expects. Beyond that, compiling the whole project with the old helper classes removed is the simplest way to prove no caller was missed.